Requesting an SMS code for the logged-in user without entering a phone number does not work as it should. The request goes to the same endpoint used for phone-number verification codes, which expects a phone number. It should go to the endpoint that identifies the user from their session cookies.

Right now sendSmsCodeByUser builds its params from only sid and type, attaches passToken and userId as cookies, and posts to SMS_GATEWAY_URL. That is the same URL sendSmsVerifyCode uses, and that endpoint is probably keyed on a phone parameter this request never sends. That would explain the failure. The fix I want is to point the request at MOBILE_CODE_BY_USER, the URL meant for cookie-identified users. I'd rather not bolt a phone number onto the request, because the whole point of this method is that the account is known from passToken.

Before relying on MOBILE_CODE_BY_USER, I need to check that it is defined in this class and holds the by-user path. I'll also update the Javadoc, which currently says the method shares the sendSmsVerifyCode URL. The empty-passToken branch stays as it is. A test should assert that the outgoing request hits the by-user URL, carries sid and type, and sends the passToken and userId cookies.